In the video list, when a recycled row's item has no video cover or no country code, the row still shows the cover image or country flag left over from the item that used that row before. Users then see a thumbnail or flag that belongs to another user. Rows without a cover or flag should show no image.

Right now the bind code in `VodMainAdapter` loads the cover through Glide only when `getVideo()` and `getCover()` are both non-null. It loads the flag through `ViewExtendFunKt.loadGq` only when `cc` is non-null and non-empty. Neither path has an else branch, so a recycled `vodMainHolder` keeps whatever `imageView` and `countryFlag` showed for the earlier item. The comments even say so. A Glide request still in flight from the earlier bind could also finish late and fill the view with the wrong picture.

For the cover, I'll call `Glide.with(context).clear(...)` in the else branch. That cancels any pending request on the view and resets what it shows. For the flag I'll also clear through Glide. I'm not sure `loadGq` goes through Glide, so I'll also call `setImageDrawable(null)` to empty the view either way. I'm leaving the existing assumption that `getUser()` is non-null alone, since it is outside this fix. A test should bind a row with a cover and a flag, then rebind the same holder to an item with neither, and check that both views are empty.